When editing a linked event, a trigger row can't record where its alarm must happen. The row holds the alarm type, the chosen fences or routes, and the instruction text, but it has nowhere to keep the scope: inside or outside a fence, or on or off a route. Each trigger row should carry its own scope choice, and it should be empty until the user picks one. That way the fences or routes the row lists have a meaning.

Today EventTypeBean holds a tag, alarmTypeId, typeName, format and a list of AssociationFenceRouteBean, plus transient views. Nothing in it says whether those fences or routes mean "inside" or "outside", "on" or "off". The scopes themselves now exist as AssociationCommonKeyValueBean entries with ids "0", "1", "2", "4" and "5". I'll store the chosen bean on the row rather than a bare id string. The row then keeps what the dialog hands back, and AssociationScopes.scopeKey can still pull the kind from its id. I'm not adding scope to tag identity, because a row stays the same row when its scope changes.

The field starts as null, which means "none chosen yet", and I'll say so in the javadoc. Callers have to handle that null. The row UI, the scope dialog built from ScopeOptions, and the save path probably need a look so they read and write this field. When the scope kind switches between fence and route, the fence/route list may need clearing. A test should check that a new bean returns null and that a set scope is returned unchanged.